The draw-line style classes are split across two packages. ShapeComponent and PathComponent elements still sit under the old `style.element` package while their siblings sit under `config.element`. Code that builds and reads drawing styles has to reach into both. All the element and attribute types should live under `config`, so there is one consistent place to find them.

The draw component called ShapeComponent pulls its props from the context via `context.getStyle(...)`, which gives back an ElementCollection. It then casts `props.getElement("shape")` to the fully qualified `simplex.macaron.chart.drawline.style.element.ShapeComponent`. The qualified name is needed because the class clashes with the component's own name. CircleComponent, used for the top and bottom anchors, already comes from `config.element`. With the element class moving into `config.element`, the field type and the cast have to point at the new package. Anything else breaks the build, or the cast fails at runtime if both classes linger.

I keep the fully qualified form instead of an import, since the simple name would still collide with the enclosing class. PathComponent gets the same treatment. DrawLineComponentFactory switches its imports, and `createAnnotation` now returns ElementCollection in place of DrawLineAttributes. Other references to the old `style` package probably need a search. A test should check that building a shape component from a configured style still finds the "shape" element and applies its attributes without a ClassCastException.